The recently-watched cache reads the peoplemeter broadcasts and now-watching URLs as fixed config values. If the configured URLs change while the app runs, the periodic refresh should use the current values without a restart. A missing URL should still keep the previous results.

Today `updateBroadcasts` and `updateNowWatching` read `config.peoplemeterBroadcastsUrl` and `config.peoplemeterNowWatchingUrl` as plain properties. If either is null, the method returns early and the cached results stay as they were. Otherwise the request runs on the timer's thread through blockingGet, inside a try block that prints any failure and keeps the old data. The config type is being reworked elsewhere so that these URLs are looked up each time they are asked for, probably so a refreshed configuration takes effect. That means it now exposes them as functions, and this class has to call those functions instead of reading the properties.

I keep the call sites minimal. The null check with an early return, the try block and the API calls all stay as they are, so a missing URL still leaves the previous results untouched. Because the lookup happens on every refresh tick, a URL that changes between ticks is picked up on the next tick. Any other readers of these config members probably need the same update, and that still needs a look. A test should pin down two things. When a lookup returns null, no request is made and the old data stays. When the configured URL changes between refreshes, the next request goes to the new URL.